The sleep camera roll code in SleepCameraHandler keeps single-use temporaries for the eased progress in the fade-in and fade-out branches. They add noise without making the math clearer. The roll angles should stay exactly the same, with less clutter to read.

Right now the FADING_IN branch stores easeInOut(progress) in a local easedProgress and then multiplies it by LYING_ROLL. FADING_OUT declares its own easedProgress and computes LYING_ROLL * (1.0f - easedProgress). Each local is used once, and each lives only inside its branch. Inlining the call gives the same value and the same order of operations, so the roll set via event.setRoll does not change. The SLEEPING branch stays as it is. I keep the halfway comment in the fade-out branch because it still describes the result. I could add one shared eased value computed before the branches, but SLEEPING doesn't need it, so I keep the call inside each branch.

In the same pass, PlayerDataHandler.saveDayCount gets the same treatment: its single-use File local is inlined into the FileWriter constructor. No test should change. A check that roll at progress 0, 0.5 and 1 still matches the earlier values for both fade phases would confirm nothing shifted.